The home screen fragment and the target-step screen are cluttered with casts that do nothing. The fragment's presenter is already typed as the home presenter, yet each call casts it again. The host activity's presenter is cast to the main presenter just to read its weather list. A stored preference integer is cast to int. These casts hide the real types and raise warnings, and one comment describes a failure that can no longer happen. The code should read plainly, with no change in behaviour.

The fragment extends BaseMvpFragment<HomePresenter>, so mPresenter already has the type HomePresenter. Still, the STOP_REFRESH branch casts it before calling syncLoadData, and the firmware path casts it again before requestFirmwareInfo. Both casts are no-ops. I can drop them and call the methods on mPresenter directly. The null check before syncLoadData stays as it is.

The weather click handler casts mainActivity.mPresenter to MainPresenter to reach weatherEntries. For that access to compile without the cast, the host activity's mPresenter must already be typed as MainPresenter. I expect it is, but I will check the activity's declaration before I drop the cast. If it is, the "not a MainPresenter" case in the comment no longer exists, so I will reword the comment: what remains is a host with no presenter, where the null dereference is caught by the existing catch (Exception) and logged through Timber, and the weather screen still opens without the list. The MainPresenter import then looks unused in this file. I will remove it, but only after confirming nothing else here refers to it. The try/catch stays. It still guards against a missing presenter, and wrapping the statement differently is not the point of this cleanup.

In the target screen, the (int) around SPUtils.getInt is redundant if that method already returns int. I will confirm its return type. Dropping the cast keeps the 8000 default unchanged.

This should change no behaviour, so the main checks are that everything compiles and the import is really unused. The tests that matter are these: pull-to-refresh still calls syncLoadData with a null live-data DAO when the delay equals REFRESH_DELAY_TIME; the weather screen opens both with and without a host presenter; and the step goal falls back to 8000 when nothing has been saved.